The onboarding screen pulls its helpers from packages with meaningless names. Its view binding is a class called CameraCallbacks in package i5, even though it has nothing to do with the camera. The tab strategy, the auto-scroll runnable and the ad preferences also live in single-letter packages. This makes the onboarding code hard to read and navigate. The screen should depend on clearly named types in sensible packages, with no change in behaviour.

Right now OnBordingActivity imports AdSdkPref from C0, TabConfigStrategy from C4 and AutoScrollRunnable from E0. It holds its view binding as CameraCallbacks from i5. That class only inflates activity_onboarding and exposes root, pager, viewPager and tabLayout, so its name misleads anyone who reads the field type or the inflate call in onCreate. I want the binding renamed ActivityOnboardingBinding, after its layout, and moved into the app's databinding package. TabConfigStrategy and AutoScrollRunnable belong beside the activity in onbordingnew. Once they live there, the activity needs no imports for them at all. AdSdkPref moves to a prefs package.

The binding keeps its shape, including viewPager as a second name for the same pager, so the renamed class works as a drop-in for its current users. Probably only the type name changes at the call sites. The Java click listeners that read viewPager and any other users of these types still need a look so that none keeps an old import. In this activity, only the field type, the inflate call and the imports change. No logic changes, so the main check is that the project builds. A quick run of onboarding should confirm that the pager inflates, the tabs attach and auto-scroll still advances pages.